WallpaperFragment reaches its view model through Java-style getter calls such as getModel(). The shared recommend model and base fragment now expose their state as Kotlin properties, and sibling fragments use that form. Update this fragment the same way, so it builds against the reworked base classes and reads like the other recommend fragments. Runtime behaviour must not change.

Today WallpaperFragment calls getModel() in three places. InitObserve uses it to observe resourceSpace, where only a value of exactly 0 acts. observeIntent uses it to observe intent, and null intents are ignored. refreshWallpaperList uses it to call onRefreshTask(getPageId(), context, sceneId). BaseRecommendFragment already reads the model as the property model, and BaseRecommendModel is moving its members to properties: mates, refresh, more, recommendProviders. NewWallpaperRecommendMultiTabFragment is switching from getModel() to model in the same way. This fragment should follow, so it keeps compiling if the getter form goes away and stays consistent with the rest.

The fix is to switch each call site to the model property with the same member access. I leave getPageId() alone because I am not touching page id handling in this file, and sceneId is already read as a property here. The observers stay tied to viewLifecycleOwner, so observer removal and re-adding are unchanged. Nothing new needs a test. The existing checks should still hold: a resourceSpace of 0 triggers the jump, intent navigation still runs, and a refresh still calls onRefreshTask with the page id, context and sceneId.